A small video whose address has moved to an https URL cannot be played on the small video playback screen. The request goes to a broken address instead of the https one given. Videos served over https should be fetched from exactly the address given, like plain http ones.

In the small video playback page, the background run builds an OkHttp Request.Builder for finalTrueurl. If the URL does not start with "http://", the code assumes the scheme is missing and prepends "http://". That guess is wrong for an "https://..." address. Prepending gives "http://https://host/...", so the fetch goes to a bogus host and never reaches the real server. The fix is to treat both "http://" and "https://" as already having a scheme. Only bare addresses should still get "http://" prepended.

I could parse the URL or test for "://", but widening the existing startsWith check is the smallest change and matches the current style. Other schemes keep falling into the prepend branch as before. I am not touching the branch that keeps the URL as it is.

A test should put an https loopback address in a video's FvedioUrl2 and open that video. It should then assert that a connection actually arrives on that port. A TLS handshake is not needed; the accepted connection alone proves the address was used unchanged.